The CSS process check reports CSS as not running even when the process query returns output showing that it is running. It only counts as running if the query threw. The file readers this rule opens are also never closed. The check should reflect the query result and release its readers.

Right now, after the process query, isCSSRunning becomes false only when gpRet is non-null and blank. Any non-blank result leaves the flag as it was set earlier, and only the exception path sets it true. So a clean return with output still falls through to the not-running branch. The fix is to derive the flag from the result whenever there is one: a non-null gpRet means running exactly when its trimmed text is non-empty. A null gpRet should keep whatever the exception path decided. I am not special-casing more values, because blank versus non-blank is the only signal the query gives.

Separately, the BufferedReader objects in the two config-reading loops are never closed. I close each one after its loop, which the break path still reaches. The ASM check and the shell-limit readers get the same treatment.

A test should check both outcomes. With a query that returns output, CSS counts as running. With a blank result, it counts as not running.